The engine picker's cell does not work with the icons that engine features now provide. Each feature hands out a drawable from the Compose resources library. The cell, however, resolves, loads and paints that icon through older in-project helpers that expect a different icon type. The cell's accessibility label also goes through its own one-off semantics block. I want each feature icon to resolve and paint correctly whether it is a vector XML, an SVG or a raster image. The cell should keep announcing the engine's description as its content description, so the picker renders and stays accessible.

Today the engine cell in EnginePickerKt holds `feature.getIcon()` as an `IconResource`. It gets the reader through `ResourceReaders.LocalResourceReader` and the environment through `ResourceReader.currentEnvironment`. It resolves the file path with `ResourceReaders.resolveItem(...).path` and remembers that path, keyed on the icon and the environment. Only the extension matters. A path ending in ".xml", checked case-insensitively, goes to `Widgets.rememberVectorPainter` over `VectorResources.vectorResource`. Anything that is not ".svg" goes down the raster branch. SVG takes the last branch. Both the raster and SVG branches call `ResourceStateKt.rememberResourceState`. The semantics block that sets the description is a `DescriptionSemanticsLambda` built with kind 8.

The problem is the type. The icon a feature gives is probably a `DrawableResource`, and these helpers are built around another icon type. The cleanest fix is to call the resources library directly at every step. `ResourceReaderKt.getLocalResourceReader()` provides the reader. `ResourceEnvironmentKt.rememberResourceEnvironment` provides the environment. `getResourceItemByEnvironment(icon, environment)` gives the item, and its path accessor gives the path. `ImageResourcesKt.vectorResource` feeds `VectorPainterKt.rememberVectorPainter`. `ResourceState_blockingKt.rememberResourceState` covers both loaded branches. These entry points take the extra trailing int for changed flags, so I pass 0 everywhere. I could instead widen the old helpers to accept a `DrawableResource`. That would keep a second layer alive that only forwards to the library, so I'd rather drop it at this call site.

The group structure must not move. The outer replace group opens before the reader is consumed. Each branch opens its own group and closes two, as the comment above it says. I only swap calls inside the branches and leave every `startReplaceGroup` key and each pair of `endReplaceGroup` calls as they are. The raster branch still consumes the local reader a second time and reads its own environment. Its default-value lambda is still remembered once and never rebuilt. The `RasterLoadLambda` and `SvgLoadLambda` loaders keep their captures and kinds. `VectorResources.loader` is still read above the group. It may be unused after this, which needs a look, but I leave it for now.

For semantics, the cell's block does exactly what `StringCaseLambda` kind 9 does for EngineStoryTip's badge: it sets the label as the content description. I reuse `StringCaseLambda` with kind 8 rather than keep a separate class. That class currently throws for any kind other than 9, so its guard has to accept 8 as well, and its doc comment should name both users. The remember still keys on `composer.changed(description)`, so a new description rebuilds the block.

Around this, the engine details need "supported" and "not supported" labels in `LocalizedStrings`. EngineList also needs a restart block that re-invokes it with the same arguments and `updateChangedFlags(changed | 1)`. One class serves both the empty-list and composed-list cases, with kind 0 for the first and kind 1 for the second.

A test should render cells whose feature icons end in ".xml", ".XML", ".png" and ".svg". Each should pick the vector, raster or SVG painter accordingly, since the extension match ignores case. A change of resource environment should re-resolve the path. The cell's semantics node should carry the engine description as its content description, and it should update when the description changes. `StringCaseLambda` should accept kinds 8 and 9 and still throw for any other kind.